The coupon detail view model does not build. It leans on shared callback helpers that are not compiling yet: a data consumer, a multi-purpose dispatch callback and an error logger. Its Rx calls also go through short, unclear method names. The screen still has to load a coupon, use it, toggle its favourite, and run both the expiration and countdown timers. This matters because the coupon screen is part of the app and cannot ship in this state. Tests also need to inspect and drive the countdown and expiration state, which is now private.

Today the view model builds its Rx chains with one- and two-letter calls. Examples are `.k(Schedulers.b)`, `.h(AndroidSchedulers.a())`, `.i(...)`, and `g()` on a disposable to check whether it is disposed. What those names mean is unclear to me. The results go to `app.callback.ViewModelDataConsumer`, `app.dispatch.MultiCallback` and `LogErrorConsumer.couponCountdownLogger` / `couponErrorLogger`. Those merged callback classes do not compile yet, so this file cannot compile either. `CouponDetailConsumer` from the `consumer` package still works, and I keep it wherever it is already used.

My approach is to write every chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.interval`, and `isDisposed()`. The work those shared callbacks did moves into the view model as lambdas and methods. I could wait for the callback classes to compile instead, but that blocks the screen on unrelated code. At each spot I leave a short comment naming the class and arguments that belong there, so it is easy to switch back later. Where the error loggers were used, I pass `Functions.emptyConsumer()` for now. That means countdown and favourite-read errors are not logged for the moment, and the comment says so.

The data consumer's work goes into a private `onDataLoaded(online, value)`, called from `reloadData`. It does the following, in order:
- warns when offline;
- keeps the previous cell's `closeVisibility` on the new cell;
- publishes the cell and its information cells;
- cancels any old expiration timer;
- for a REMAIN coupon with time left, starts a one-second interval that takes 1000 ms off each tick and calls `onCountdownFinished` once the remainder drops below zero, otherwise `updateRemainMillis`;
- copies the countdown fields, and if a started countdown still has seconds left, shows the countdown and calls `startCountdown`;
- sets the QR and use-button state;
- downloads the image only if it is visible, non-empty and different from the previous URL;
- updates the favourite switch, builds the views and sends the screen.

Note that `countdownFinished` is filled from `isCountdownStarted`; I keep that mapping exactly as the current fields use it. The callback methods called here probably already exist on `Callback`, since the fragment implements it, but I still need to check that.

In `onFavoriteClick` I read the current favourite flag and then set it to the opposite. On success it calls `onFavoriteSwitched`. On failure it sets the switch back and shows the favourite error message. `useCoupon` subscribes with an `Action` that calls `onCouponUsed(this, coupon)`. The explicit `Action` wrapper makes the Completable overload resolve cleanly.

For tests I change the timer disposable, the countdown fields, `qrCoupon`, `couponUseCase` and the timer and text helpers from private to internal. That lets a test set state and read it back without reflection. `countdownDisposable` can stay private.

A test should check these points:
- `updateExpirationText(93_784_000)` produces the day format, that is 1 day, 2 h, 3 min and 4 s.
- `cancelExpirationTimer` and `cancelCountdown` dispose a live disposable and leave an already disposed one alone.
- `onCountdownFinished` cancels the timer and shows zero.
- After `reloadData` with fake use-case data, the countdown fields are copied, the image download runs only when the URL changes, and the offline path shows the warning.